Every server-backed Robolectric test class repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop the stub server. I want that lifecycle handled once, in a single shared place, so each test class declares it in one line and nobody can forget the stop half.

Right now KnowledgeBaseDetailActivityTest, along with GiftVipActivityTest, OrderActivityTest, VipManagerTest and the other server tests, has its own startServer() calling StubServer.start() and stopServer() calling StubServer.stop(). The copies are identical boilerplate, and if the start or stop sequence ever changes, every class has to be edited. I'll put that start/stop pair into one JUnit rule, ServerRule in cn.dorvebex.guideline, and declare it in each class as a public static final @ClassRule field. A class rule keeps the existing per-class scope, so the server still comes up once per class rather than once per test. A shared base class would also work, but it would spend each class's single superclass on this, and a rule composes with the @After methods some classes already have.

The imports change with it. BeforeClass and AfterClass give way to ClassRule and ServerRule, and the stubserver.StubServer import goes wherever nothing else uses it. VipManagerTest keeps that import, so it probably still calls StubServer directly somewhere. The test bodies stay the same, so the existing tests passing, this one's tabs check included, is the check that the rule starts and stops the server correctly.